The GeoServer client code is hard to read because of its local variable names. Every HTTP call keeps its result in a variable called `rr`, which tells a reader nothing. In the PostGIS layer class, a variable called `datastore` holds only the data store's name, right beside a `DataStoreXML` object called `dataStore`, so the two differ only in capitalisation. I want these locals renamed so that each says what it holds, and named the same way in every GeoServer helper. Behaviour, requests, URLs and error messages must stay exactly as they are.

In the layer class, `layerExists` and the private `send` helper each keep the result of `HttpURLClient.sendRequest` in a local called `rr`. They then read its status code. `layerExists` compares it to 200, and `send` throws an `IOException` with the caller's description when the code is below 200 or above 201. `createNewLayer` asks `GeoserverWorkspace.getDatasource` for a PostGIS data store and stores the returned string in `datastore`. If that is null, it builds the name from `GeorepoDatasource.georepoDatasourcePrefix` plus the workspace. It then fills a `DataStoreXML` called `dataStore`, sets its name from `datastore`, and uses the same string again in the POST description and in the feature-type URL.

None of this is a functional bug. The problem is the naming. `rr` is opaque. `datastore` and `dataStore` sit a few lines apart but have different types, and a reader (or a careless edit) could easily confuse them. So I rename `rr` to `response` and the string to `datastoreName`. The name makes clear it is the identifier that goes into the REST path, while `dataStore` stays the XML object.

I could rename the XML object instead, to something like `dataStoreXml`. But the string is the value that travels furthest: into the path, into the failure message, and into the null check. Putting the word "Name" on it documents its role where it is used. It also leaves alone the object whose type already explains it. For `rr`, a plain `response` fits, because each method handles only one request and there is nothing to tell apart.

To keep things consistent, the same `rr` pattern in `GeoserverWorkspace`, in `GeoserverLayer.getWorkspacesXML`, in `GeorepoFeature.getFeatureTypes` and in the geolocation lookup in `GeoLoggingFilter` should all become `response`. While I am in that filter, its catch variable is named `ignored` even though it is printed before a new `RuntimeException` is thrown, so `e` is more honest there. Its hard-coded priority 5000 matches `Priorities.USER`, so the constant can replace the number. I also need to check that no local in these methods is already called `response` before renaming; a clash would not compile. Some `response` lines become long, so I should keep the wrapping readable, but that is cosmetic.

Edge cases are only about keeping behaviour the same. The 200-to-201 range in `send`, the exact equality with 200 in `layerExists`, and the URL encoding with `%20` in place of `+` must not change. The messages "Creation of data store …" and "failed with status …" must read exactly as before. The null fallback for the data store name must still produce the prefix plus the workspace.

Since this is a pure rename, the existing layer import tests should pass without changes to their assertions. They should still show that `createNewLayer` returns the normalized title plus "_" and the table name, that the feature type is posted under the right data store, and that `layerExists` answers correctly. The only test edit is a comment: the `LayerImportTest` class comment mentions an issue number that adds nothing, so I shorten it to describe the layer jobs themselves.